Several CONVERT modes give wrong output. KML times come out as raw numbers or on a 12-hour clock. The end times of spans are not built when PERSIST is on, and the point count ignores the TIME data. The COLOR mode does nothing. Image output drops the colour-through setting. JSON export repeats stale buffer contents after a short read. XML elements that have children lose their attributes. The default ELEM for state vectors depends on the output file rather than on DELTA. Each mode should produce correct, readable output that matches its documented options.

The KML path already builds `timeform` and collects absolute times in `beginTArray`, but it never uses either. The `<begin>` and `<when>` elements append `absTime` as a bare number. The pattern also has `hh`, which is the 12-hour field, so afternoon times would read as morning once formatted. I plan to switch the pattern to `HH` and write `timeform.format(beginTArray.get(i))` in both places, so each placemark carries its own ISO time. When a TIME data array drives the points, the count is taken from `timeData.spa`, the scalars per element, when it should be the number of entries. That should be `timeData.size`.

End times have two faults. The block that fills `endTArray` runs only when `persist == 0`. Yet the writer reads `endTArray` only when `persist == 1`, and it warns "PERSIST ERROR: END option not defined" when the array is empty. So persisting spans could never get an end. The condition has to be `persist == 1`. Inside that block, `offset2` is computed from `time`, which makes every end equal its begin. It should be `time + inc`. I leave the `etime` wrap logic as it is.

`convertColor` is an empty stub that returns 0. The colour is meant to be the header's version name. Without OUT, I open IN for update and set the version in place. With OUT, I open IN for input and create OUT from IN's header. I set the version on OUT before it is opened, then copy the data in buffers of `bufSize / dbpe` elements, with at least one, until a read returns nothing. Both files are closed at the end. I could have copied the header and then changed it, but setting the version before `open(2)` is the simplest way to make sure it is written. Whether the open modes 1, 2 and 3 mean input, output and update still needs a check against DataFile.

`convertBlue2Img` takes `cthru` but never passes it on, so colour-through has no effect on images. The call to `GraphicsUtil.createImageFile` needs `cthru` added after `maxVal`. That call must match a signature that accepts it, so GraphicsUtil probably changes with this. JSON export appends the whole of `data.toList()`, `toListSPA()` or `toStringList()` after each read. On the final partial read this adds stale elements from the previous chunk. Trimming with `subList(0, numRead)` fixes that. The scalar case relies on one scalar per element, which is how that branch is entered. These list helpers belong to Data, which gains them alongside this work.

In the table-to-XML writer, an element with no children gets its attributes before `/>`. An element with children gets only the closing tag, so its attributes are lost. I insert them after `<` plus `mainKey`, which assumes the buffer starts with exactly that. This probably holds, but it needs a look. An empty attribute string inserts nothing, so no stray space appears. I call `getXMLAttributes` twice, which is cheap enough.

For state vector generation, the default ELEM uses `out.getDelta()`, while the spacing of the samples comes from the DELTA option, which defaults to 60. The output's delta may not be set yet at that point. Using `delta` gives one day plus one, which is 1441 at delta 60, and the comment now names DELTA. Tests should cover several things. KML `<when>` and `<begin>` text should be an afternoon ISO time with a 24-hour hour. With PERSIST, each `<end>` should be one increment after its `<begin>`. The KML point count from a TIME array should be checked. COLOR should rename the version of IN in place, and with OUT it should give a copy with the same data. A JSON export whose length is not a multiple of the buffer should hold the exact element count. XML attributes should survive on an element with children. ELEM should default from DELTA.